The Nielsen, Youbora and Conviva plugin tests each carry the same long setup: open the DAI stream with ads and analytics data, wait for it to play, play through the mid-roll, pause, seek and finish. That copy-paste hides what each test actually checks. The tests should share one playback path.

Today the Nielsen test opens the stream itself. It calls host.open with extras for "/dai/master.m3u8", daiAdsData(false) and analyticsMeta("asset-7", "Local clip", "viewer-1"), then waits for Playing. After that it plays 7000 ms, pauses and waits for Pausing. It then seeks to 8_000_000L, restarts and waits for Finished. The Youbora test repeats the same sequence nearly word for word, and the Conviva test repeats the opening. I want the opening to become one call on the host fixture, playDaiStream(), and the pause-seek-finish run to become one call on PluginPlayback, pauseAfterTheBreakSeekAndFinish(controller). Then every test exercises the same timeline and a change to it happens in one place.

The order of steps, the 7 s play and the 8 s seek target must not change. The assertions downstream depend on them: here, four pings plus the "POST /cat?ev=end" hit. The comment about the mid-roll from 4 s to 6 s should stay next to the call so the expected values still make sense. The Youbora and Conviva tests need the same treatment. So does their duplicated missing-file setup, and it probably lets some Bundle imports go.